The HTTPS face-picture test in the face recognition page tests swaps the process-wide default SSL socket factory so the phone trusts the cloud replacement's certificate. It only puts the original factory back if every step before that point succeeds. If the upload fails, or the wait for the picture times out, the swapped factory stays in place and can change how later tests behave. The original factory should be restored no matter how the test ends. The test is also hard to read because of its long fully qualified class names, and it should read like the rest of the file.

Today theFacePictureIsFetchedOverHttps does three things. It loads the trust store from CloudReplacement.getTrustStore() into a JKS KeyStore and builds a TrustManagerFactory and a TLS SSLContext from it. It saves HttpsURLConnection's default socket factory as phoneDefault, then installs the context's socket factory as the new default. Next it uploads a generated 8x8 PNG through FaceService, names the face "Ann", starts HqFrsActivity from a host activity, and waits until the adapter has one item and the holder's iv_face shows a BitmapDrawable. Only after all that does it call setDefaultSSLSocketFactory(phoneDefault), and then it asserts.

The problem is the order. The default SSL socket factory is static state for the whole JVM. Several steps can fail partway through: the blocking upload, the naming call, the activity setup, and either waitFor. If one throws, the restore never runs and the test's trust setup stays in place for the rest of the run. That can make a later test pass or fail for reasons that have nothing to do with it. Because the restore sits before the assertion, a failing assertion does not leak anything. The risk comes from the earlier steps.

My fix is to wrap everything after the swap in try/finally and restore phoneDefault in the finally block. The capture of phoneDefault and the installation of the new factory both stay before the try. If building the context fails, nothing has been swapped and there is nothing to undo. If I captured inside the try, the finally could reference a variable that was never set. I considered moving the restore into an @After method. That would spread one test's setup across the class, and it would need a field to hold the saved factory. A local try/finally keeps the swap and the undo together. The assertion moves inside the try as well, so it runs while the test factory is still installed. That does not matter for the check, because it only inspects the drawable that is already loaded.

I also want to replace the fully qualified names with imports. The new imports are Bitmap, BitmapDrawable, Base64, ImageView, ByteArrayOutputStream, FileInputStream, InputStream, KeyStore, HttpsURLConnection, SSLContext, SSLSocketFactory and TrustManagerFactory. I still need to check the rest of the file for clashes. If another class with one of these simple names is already imported, the code would no longer compile. I also need to confirm that android.util.Base64 is the right one to import and not java.util.Base64. Nothing outside this test method should need to change.

A few edge cases need care. waitFor probably polls with a timeout, and when the timeout fails, the finally block still runs, which is what I want. The activity built through Robolectric is not torn down here, and this change does not alter that. The try-with-resources around the trust store load stays as it is.

The behaviour I want to pin down is that the face picture appears as a BitmapDrawable when it comes over HTTPS, as it does now, and that the default socket factory after the test is the one that was there before it. I could add a check of that in a later test, but for now the restructuring is enough, since the finally block makes the restore unconditional.